The reading screen needs to talk to whichever reading mode is active in the same way. It has to redraw comment markers once paragraphs with comments load, clear the highlight on a paragraph when its comments close, dismiss the soft keyboard, and ask which part is on screen. Today the shared base of the reading modes offers none of this, so the screen cannot do these things.

ReaderFragment is the abstract base of the reading modes. It already declares the paging calls, such as setPageIndex, but it has nothing for comments, the keyboard or the current part. The activity is gaining a comment marker listener that calls getReaderFragment().refreshComments() on the main thread, and it tracks an active CommentSpan. So the base class needs defaults that every mode inherits, and a mode with its own drawing can override them. I'm adding concrete methods rather than abstract ones so existing subclasses keep compiling. refreshComments just invalidates the fragment's view. hideKeyboard gets the InputMethodManager from the view's context and hides input for its window token. unhighlightComment clears the span's highlighted flag and then refreshes. Its startY and stopY go unused for now, and are probably there for modes that redraw only that band.

refreshComments and hideKeyboard must do nothing while getView() is null, because callbacks can arrive after the view is gone. getCurrentPartIndex defaults to getPageCount(). Its documentation promises -1 before a part shows, so that default still needs a look in each mode. Tests should pin down that these calls are safe with no view, and that unhighlighting clears the flag.